The settings screen misses preference values that the hosting activity writes in its onStart. The fragment only listens for shared-preference changes between onResume and onPause, so those early writes never reach it and the screen can show outdated values. The screen should reflect every change for as long as it exists.

Right now SettingsFragment registers itself as the OnSharedPreferenceChangeListener in onResume and unregisters in onPause. The activity writes some settings during its onStart, and that runs before the fragment's onResume. Those writes fire no callback for the fragment, so the summaries or controls it shows stay stale until something else changes. I'll move the registration to the end of the creation method, right after the setOnPreferenceChangeListener calls for PREF_KEY_CAMERA_UPLOAD and the others, and unregister in onDestroy. One alternative is to refresh every preference again in onResume. That would duplicate the listener logic and could still race with later writes.

The cost is that the fragment now also gets callbacks while paused. Its handler will probably touch only preference views, which exist for the fragment's whole life, but I still need to check that it calls nothing that needs a resumed state. A test should start the activity, let it write a value in onStart, and check that the fragment shows the new value.